The session test for the charger manager checks that a prepaid amount and a prepaid time each end a charging session. It does not check the energy cap that the central system can set for a running session through a DataTransfer message. We want coverage showing that the charger accepts such a limit and stops the session once metered energy goes past it, so a regression there gets caught.

Right now e_prepaidAmountAndTimeStopTheSession starts sessions by card and drives registers on the simulated board. It waits for a StopTransaction when the prepaid amount runs out, then again at the prepaid time, and finally resets register 0x8002 to 0. The per-session kWh limit arrives through a different route, a vendor DataTransfer ("evoltsoft", messageId "setkWLimitForSession"), and nothing exercises it. I'll extend this test instead of writing a new one, because the link and the rig are already set up and the scenario is one more stop condition. I'll rename the test to cover all three.

The new part starts another session with card A1B2C3D4. It then has the central system send the DataTransfer for connector 1 with cutoffLimitkW 5.0 and asserts the reply within 10 seconds contains "Accepted". It records the StopTransaction count and moves the meter from the 133456 baseline up by 6000, which is 6 kWh, past the limit in a single step. That step tests the "past the limit" comparison rather than an exact match. It then waits for a new stop. The check has to be that the count rises, so stops from the earlier phases don't count toward it.